The account screen disconnects Facebook by passing a bare number to the user repository. The meaning of that number is unclear to readers, and it can drift from the provider codes used elsewhere. The call should name the Facebook provider explicitly so its intent is obvious and consistent.

In ManageAccountActivity, the disconnect branch calls userRepository.disconnectSocial(1) and then FacebookHelper.logout(). The literal 1 only means Facebook by convention. In UserRepository, setUserSocial switches on 1, 2 and 3 to pick the Facebook, Naver and Twitter slots. Any other code is ignored, so a wrong number would quietly do nothing. I want these provider codes in one place in UserApi, as SocialProvider, and have every caller refer to them by name. WorkoutActivity has the same disconnect calls, and the user-type checks in WorkoutActivity and SplashActivity compare against literals too. Those all move to named constants alongside this one.

The constants have to stay plain ints whose values match today's literals, because the repository switch needs compile-time case labels and the server expects the same codes. An enum would force changes to that signature, so I'm avoiding it. Behaviour doesn't change. A check that disconnecting from this screen still clears the Facebook social entry and logs out is enough.